Document types are compared as bare numbers across the POS code, for example docType != 4 in the cash drawer update. Readers cannot tell what each number means, and a wrong number is easy to slip in. Checks should refer to the document types by name, with behaviour unchanged.

In CashDrawer, after the cursor is closed, the drawer total is credited through new CashDrawer(null, -1).incassa(payment). This happens only when docType is not 4 and the payment is non-zero. The Italian comment says type-4 documents and zero amounts do not update the cash. The check is correct, but the bare 4 says nothing to a reader. The same pattern appears elsewhere: 0, 1, 2, 3 and 6 are compared against paymentDoc and documentType. I am replacing these with named constants on PaymentDocCore. Type 4 is DOC_PRECONTO, a pre-bill, so money is never actually taken in.

I am keeping the condition exactly as it is and only swapping the literal. The constant must therefore equal 4, or drawer updates would change. Changing only this one file would leave the other numeric checks inconsistent, so the sibling call sites in PosMainPage, PaymentUtils and other classes get the same treatment. A test should confirm that a pre-bill never calls incassa, that a zero payment never does, and that a receipt with a non-zero payment still does.